The simulation-based antichain language inclusion algorithm duplicates almost the whole forward and backward antichain search of the plain antichain algorithm. It keeps its own copies of the search type, counterexample flag, logger, listeners, cancellation flag, automata, pairing and counterexample state. The only real difference is how two sets of states of the second automaton are compared: set inclusion in one case, a simulation-style ordering in the other. I want the simulation variant to reuse the existing search so fixes reach both, with the comparison as the only thing it changes.

Today AntichainLanguageInclusion compares second sets with isSubset everywhere it needs the ordering. In the forward search it drops a pair when F already holds a pair with the same first state whose second set is a subset of the new one. It checks the frontier the same way. The backward search does the mirror: it drops a pair when an existing pair's second set is a superset. The two antichain helpers, addMaximumElement and addMinimumElement, also call isSubset directly, both to decide that a new pair is subsumed and to decide whether an existing pair survives. Those helpers are private static, so they cannot depend on any instance state.

The need comes from SimulationAntichainLanguageInclusion. Its doc says a set S is below T when every state of S relates to some state of T, and that the identity relation gives plain inclusion. So the search is the same, and only the comparison differs. Because the base class calls isSubset by name in static code, the subclass has no place to hook in. That is why it carries its own full copy of the search and its own fields.

I plan to route every ordering comparison in the base class through one protected instance method, isOrdered(firstSet, secondSet), whose default returns isSubset(firstSet, secondSet). Argument order must be kept exactly at each call site. In the forward checks the existing pair's set comes first, and in the backward checks the new pair's set comes first. In addMaximumElement the new pair is subsumed if isOrdered(new, existing), and the existing one is kept unless isOrdered(existing, new). addMinimumElement mirrors that. Since isOrdered is virtual, both helpers have to stop being static. I also considered passing a comparator or an ordering BDD into the static helpers. A single overridable method is smaller and fits how the subclass is already being reworked.

The subclass then extends AntichainLanguageInclusion. It drops the duplicated fields and imports, and keeps only orderingType, secondAutomaton, orderingBDD (built lazily when first needed) and currentSuccessorPairing. Its override of isOrdered will presumably test the relation through orderingBDD, mapping one set to successor variables with currentSuccessorPairing. I still need to check that it can reach the second automaton of the current run, since the base class owns that. I also need to confirm that the base constructor accepts the search type and counterexample flag the subclass passes on.

For edge cases, equal sets must still count as subsumed, since isSubset holds for equal sets and a reflexive ordering keeps that. Freeing behaviour is unchanged: a subsumed new pair has both BDDs freed and the old set is returned, while a dropped existing pair is handled as before. With a non-identity ordering, a comparison may subsume pairs that plain inclusion would keep. That is intended, but it changes how big the antichains get, not the answer.

Tests should pin down that the plain algorithm gives the same inclusion results and counterexamples as before, in both forward and backward mode. The simulation variant with the identity ordering should agree with the plain one. A case where the simulation relation subsumes a pair that inclusion would keep should still give the correct inclusion verdict. The documented examples for the helpers should hold too. With ({q},{a}) present, adding ({q},{a,b}) to a maximum antichain should replace it, and the mirror case should hold for the minimum antichain.